On the replace-phone screen, tapping "get code" validates the account's stored phone number, but the code goes to the new number the user typed. An empty or malformed new number is not caught and gets sent off. The typed number should be validated instead, showing the existing empty and invalid-format toasts.

In the tv_code branch, when flag is set, the empty check and the format check both read BaseApp.getModel().getUserPhone(). That is the stored number of the logged-in user. The request that sends the code uses the number from the input field. So for a logged-in user with a valid stored phone, both checks always pass, whatever is typed. The cause is simply that the checks read the wrong variable. The local phone, which holds the typed value, is what goes to the presenter, so the checks should use phone too.

StringUtil.isEmpty treats null and whitespace-only text as empty. TextUtil.isMobile needs exactly 11 digits starting with 1. Probably phone is already trimmed where it is read from the field, but I should confirm that. Otherwise a trailing space passes isEmpty and then fails the format check with "手机号格式无效！". A test should cover four inputs: a blank entry gives the empty toast, "12345" gives the format toast, a valid 11-digit number reaches the presenter, and a bad stored phone no longer blocks a good typed number.